The map screen is missing most of its behaviour. No cars appear around the camera, either when the map first comes up or after the user pans. Camera moves are not passed on to the screens drawn over the map. A picked car or special parking zone cannot be un-picked. The location button does not follow the camera's bearing, and tapping it does not take the camera to the user.

The screen's view model needs to cover all of this and tell the map what to draw. The map then shows live cars and reacts to the user as a working carsharing map should.

The view model already has the pieces it needs. It holds an event channel that the fragment reads through eventFlow, a live-data pair for state, and a private isActiveLive exposed, still mutable, as isActive. It also has an updateMapStateUseCase, a mapCallbacksProvider, a getLocalCarsUseCase and a cameraState. What it lacks is the set of entry points the map fragment calls as the map is drawn and moved. The fragment is being reworked alongside this, so the view model has to offer those calls. Without them, nothing loads cars or reacts to the camera.

I want the map drawing to stay in the fragment and the decisions to stay here. So every visible effect goes out as a MapCommand.ExecuteMapCommand on the existing eventChannel: a cars payload built with bN0.d, MapEvent.UpdateFiltersByCar(null), MapEvent.UpdateFilterBySpecialParkingZone(null), MapEvent.UpdateUserLocationButton, and MapCameraCommand.MoveToLocation. The fragment could call getLocalCarsUseCase itself, but that would split the logic and tie the fragment to data access.

Camera updates, both the first position and the ongoing drag, go through updateMapStateUseCase so the overlay screens hear them. The two entry points do the same work but mark different moments for the caller. Loading cars hangs off mapCallbacksProvider: when a callback of type MM0.a arrives (the camera coming to rest), I take the state's centre and ask for local cars. When observation starts I also load once from the current map state, if there is one, so the first screen is not empty until the user moves. Each car is mapped from idValue, latitude, longitude and modelId into bN0.Car.

There are several edge cases. A failing car request is wrapped in runCatching and simply skipped, so a network error never tears down the collector. The location button ignores updates until the camera has a zoom. A missing bearing becomes 0.0, and whether a location is known comes from cameraState being non-null. Tapping the location button does nothing when cameraState is null. isActiveLive becomes public because the reworked fragment probably needs direct access to it; whether it only reads it still needs a check. A new initialize marks the model active once the map is drawn.

Other changes go with this one. The fragment is rewritten to call these methods. A new components file holds the car source and layers that consume the cars payload. MapEvent gains gesture and isochrone events, and Xe2 gains a location-enabled check. A test should use fakes. It should check that starting observation with an existing state sends one cars command, and that an MM0.a callback triggers another load. A throwing car use case should send nothing. A location-button update without zoom should send nothing, and a null bearing should send 0.0. A location tap with no cameraState should send nothing, and initialize should turn isActive true.